The history screen's composable body is hard to read and review. Its layout is written against unclear helper references such as `iw3.r0`, `mva.m0`, `rw9.c`, `bya.b`, `gj5.a` and the field type `ar7`, so nobody can tell at a glance that it builds a top-arranged, start-aligned column containing a 54-high header box. I want this code, and the other screens written the same way, to use the standard Compose names for arrangements, alignments, node setters, modifier materialization and composable lambdas. What is drawn, and how recomposition behaves, must stay exactly the same.

Today `HistoryScreenContent.invoke` builds its tree by hand. It gets a column measure policy from `ly1.a(i10.c, iw3.r0, ...)` and materializes the root modifier through `rya.c`. It creates or reuses a node with `pt4.X0` as the factory, then sets the policy, the locals, the key hash and the modifier through `rw9.c` with the setters `mva.m0`, `mva.l0`, `mva.n0` and `mva.k0`. Between the key hash and the modifier it calls `rw9.b`. The header box repeats this with `mg0.d(iw3.s, false)`. Children are aligned with `iw3.Z` and `iw3.j0`, and composable slots are wrapped with `bya.b(key, lambda, composer)`. The logic is sound, but every name hides what it means.

The work is a naming cleanup, done by mapping each reference to the Compose API it calls. `i10.c` and `iw3.r0` become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `iw3.s`, `iw3.Z` and `iw3.j0` become `getTopStart()`, `getCenterStart()` and `getCenter()`. `mg0.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `rya.c` becomes `ComposedModifierKt.materialize`, and `gj5.a` becomes `Modifier.Companion`. The node factory and the four setters come from `ComposeUiNode.Companion`, and `rw9.c` becomes `ComposerSetter.set`. The field `typography` is typed as `State`, and the remembered-slot sentinel becomes a plain `Object` compared against `Composer.Companion.getEmpty()`. I could add local aliases or a small wrapper to shorten all this, but that would only bring back another layer of names. Calling the public API directly is what makes the code readable.

Two translations need care because the call shape changes. First, `rw9.b(composer)` turns into `ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. It has to keep its place between the key hash and the modifier, so the order of policy, locals, key hash and modifier stays as the existing comment describes. Second, each `bya.b` call becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The keys 321828429, 889456667 and 1179368032 have to be carried over unchanged. The tracked flag and the changed mask must match what `bya.b` passed before, otherwise slot identity or skipping could shift. I'll confirm that before settling on `true` and `54`. I'll leave alone the variable types I'm unsure of, such as `my1`, `b22`, `j12`, `cx3` and `h83`, and the call to `Outlines.setCompositeKeyHash`. Renaming them without certainty risks changing behaviour.

Changing the `typography` field from `ar7` to `State` touches every constructor call site, so I need to check the callers and make sure they already hand in a value of that type. The `changedAny` check still calls `composer.changed(typography)`, so recomposition gating is unaffected. Typing `empty` as `Object` is fine because the comparison is by identity.

The same pattern repeats elsewhere, so this is more than one file. `FieldPagesScreen` replaces `nc4.c` with `Intrinsics.areEqual`, `ReaderSettingsContent` replaces `wb9.e(Boolean.FALSE)` with `SnapshotStateKt.mutableStateOf$default`, and `ContentLambda5` gets the same box and modifier renames. Each file needs the matching imports for `Arrangement`, `BoxKt`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and the lambda helpers. I should apply the mappings the same way in every file so the screens stay consistent.

A test should pin down that nothing visible moved. The header should be 54 high with "History" centered. The action button should be 44 wide, sit at center-start with 12 of start padding, and keep its 0.86 color blend. The spacer should still follow the 60-minus-top-inset rule. The list should still be tagged "history.page". A recomposition test should confirm that the remembered calendar content and the composable lambdas are reused when no inputs change, and rebuilt when one of them, such as the typography state, changes.